Throughout the app's view lookups, every `findViewById` result is explicitly cast to its widget type (TextView, ImageViewPlus, and so on). These casts add clutter and are flagged as redundant. The lookups should read cleanly without them, and behaviour should not change.

In the `Type1Holder` constructor of `huifu_Adapter`, the fields `time`, `biaoti`, `jianjie`, `icon_avator` and `nema` each receive `itemView.findViewById(...)` wrapped in a cast to `TextView` or `ImageViewPlus`. With a generic `findViewById` that infers its return type from the assignment target, as recent SDK levels and the support library probably provide, these casts do nothing. The field declarations already fix the type, so I can drop the casts and leave the IDs and the click listener as they are. The same pattern appears in the other adapters and in `geren_Activity`, including popup locals such as `shuru` and `rg_mainw`, so I'll clean those up at the same time to keep things consistent.

The main risk is the compile SDK. If it predates the generic signature, removing the casts breaks the build, so the project's compileSdk still needs a look. A wrong cast fails at runtime with or without the explicit form, so nothing changes there. No behavioural test is needed beyond a successful build and checking that the holders still bind their views.